The state holder used by the login and register screens is becoming generic over its payload. The register screen's view model still declares its code-sending state without a payload type, and passes a possibly null account name to the repository. It needs to compile again and carry a string payload like the other login screens.

RegisterViewModel exposes `_codeState` as an `UnPeekLiveData<UiState>` and `codeState` as `LiveData<UiState>`. It calls `loginRepository.sendCode(AccountType.EMAIL, accountName.get())` directly, even though `ObservableField.get()` is nullable. Now that `UiState` takes a type parameter, the raw declaration no longer compiles. `sendCode` probably expects a non-null String, which is why the sibling view models are being updated the same way. The success branch stores `response.data ?: ""`, so the payload here is a String. `UiState<String>` matches that and matches what LoginVerifyCodeViewModel and ResetPswViewModel use for their own code states.

For the null account name I use `?: ""` rather than returning early. That keeps the behaviour in line with the other login view models: the request still goes out and the server decides. The catch is that an empty email reaches the backend instead of being caught locally. The register activity's observer of `codeState` probably needs a look so its type matches. A test should check that a null `accountName` sends `""` and that a successful response with null data emits an empty string in the state.